The coroutine context classes are built on in-house helper types: ParameterChecks, BinaryFunction and ArityLambda. They should use the standard Kotlin runtime types for lambdas, function arities and null-parameter checks instead. That lets them interoperate with code expecting Kotlin's Function2 and Lambda, and drops duplicate helper code.

CombineContextsFunction is a singleton lambda that merges a context with one element. It extends ArityLambda, implements BinaryFunction, and null-checks both arguments with ParameterChecks.checkNotNull before calling minusKey on the accumulator with the element's key. The same helper types run through the whole package. CoroutineContext.fold takes a BinaryFunction. AbstractElement, EmptyCoroutineContext and the ElementKt helpers use ParameterChecks. AbstractKey holds a UnaryFunction. Because fold's signature is changing to Kotlin's Function2, this class has to become a Function2 too, or it can no longer be passed to fold. Extending kotlin.jvm.internal.Lambda keeps the arity-carrying base that ArityLambda gave it.

I am swapping the types one for one rather than wrapping the old interfaces in adapters, since that keeps fold and the combine logic untouched. Intrinsics.checkNotNullParameter and Intrinsics.areEqual probably behave the same as the old helpers, but that still needs a look, especially the exception type and message on null. A test should check that combining with an element whose key already exists replaces the old entry, and that passing null for acc or element still fails.